The command-line publisher still drives publishing through the old publish helper, while the publish logic it should use lives in the newer job-based publishing path. Keeping the command-line tool on the old route means it can drift from what other entry points publish. It should configure and run a publish the same way: language pack, project, repository, optional diagrams and actions, target name, label, date, remote key, and the pseudo-publish and overwrite options. Its command-line arguments and behaviour should stay the same from the user's side.

Right now the S101Publisher constructor builds a PublishHelper, fills in its settings object (language pack, project, repository, and optionally the layering and restructure systems), sets the project name, label, date, remote key, interactive flag, pseudo-publish and overwrite, then calls publish(). I want it to build the job-based publisher and configure it through its publish model, then run it.

Most of this maps one to one. The language pack, project and repository go onto the model via setLangpack, setProvider and setRepository. The layering system goes onto the model under its old name, and the restructure system under its new name. Diagrams become setPublishArchitecture. Project name, label and date become the target depot, label and date. Overwrite becomes setOverwriteSnapshot, and publish() becomes run(). Two mappings are less obvious and I still need to check them in the job class before relying on them. The old setInteractive(false) has no clear counterpart, and I am tentatively using setIncludeSpec(false). Pseudo-publish I am tentatively mapping to setCancelled(true). That only keeps the current behaviour if the job treats a cancelled run as a dry run that does the work but writes nothing. If it simply stops early, that is a different outcome, and I need to find the right setting instead.

The job's run path probably throws a checked Exception, so the constructor's throws clause needs to widen to include Exception. The existing specific exceptions can stay in the list. Callers of this private constructor, probably main, need a look to make sure they already catch or declare Exception. The conditions that guard diagrams and actions do not change. Both still require the entry to be present and a non-null configuration and subsystem on the project. The onlyNew rejection above also stays as it is.

A test should publish with and without the diagrams and actions arguments and check that the model gets the layering and restructure systems only when those conditions hold. It should check that the target name, label and date reach the job, that overwrite is honoured, and that the pseudo-publish flag still leaves nothing persisted in the repository.